When an app link, a push notification, or an open-web message from a web page asks for the user's token, the token is attached only if the target is the web app's host. Pages on the homepage host open without it, so they cannot recognise the signed-in user. The token should go to both of the app's own web hosts and still to no other host.

Today four call sites decide on their own whether to attach the token. They are the redirect handling in AppLinkActionRunner, the push handling in PushActionOnResumed, and the two open-web message branches in WrapWebView. Each one compares Uri.parse(url).host with the host of Network.BASE_WEB_URL. Because the same check is copied in four places, the homepage host is left out everywhere. Adding HOMEPAGE_URL's host in each place would repeat the rule four times more.

I'll put one predicate on Network, next to BASE_WEB_URL and HOMEPAGE_URL. It parses the URL and returns true only when the host is non-null and equals the host of either constant. Then all four call sites use it. A null or empty URL must return false, so I guard with orEmpty and a null-host check. The match stays exact, so subdomains and look-alike hosts still don't get the token. Tests should cover each own host with and without a query string, a foreign host, a null URL, and a URL with no host.